The deal search task on the map screen does not build against the support library and Maps API the project uses today. It refers to the fragment manager, map, marker, marker-options and dialog members by unclear one- or two-letter names. It also imports the avatar loader from a package that no longer holds it. The Places text-search request hardcodes its base address, so the Google endpoint cannot be changed in one place. The wanted result is that the task compiles against the named APIs and works as it does now. It should clear the map, mark the user's position and drop one marker per place, with the base address coming from the shared setting.

Today the task runs a Places text search and parses the results. In its post-execute step it wipes the map with map.b() and empties markerPlaceIds. It then places a "You here" marker and adds one marker per place, storing each marker's a() value against the place id. The fragment manager is typed as android.support.v4.app.n, and the no-results dialog opens through .a(fragmentManager, "msgnotice"). None of these names tells a reader what it does, and the rest of the map code is moving to the named forms. ActivityMap now extends AppCompatActivity and uses FragmentManager, and PlaceSearchTask and PlaceSearchTask2 get the same treatment. This class has to follow or it stops compiling against their signatures.

I map each opaque call to its named counterpart by how it is used here. b() on the map wipes it, so it becomes clear(). c() returns a Location, so it becomes getMyLocation(). a(options) returns a Marker, so it becomes addMarker(options). On MarkerOptions, a(LatLng) becomes position, a(String) becomes title, b(String) becomes snippet and a(BitmapDescriptor) becomes icon. The factory calls a(0f) and a(bitmap) become defaultMarker(0f) and fromBitmap. marker.a() becomes getId(), and the dialog's a(...) becomes show(...). The field and constructor parameter become android.support.v4.app.FragmentManager, matching what ActivityMap now holds. The comments that name a() and c() need the same update so they stay true.

AvatarLoader now lives in dvms.driverplus.avatar, and the call I use is loadAvatar(url, marker, name) where the code currently calls loadMarkerIcon. I still need to check that loadAvatar in that package takes a Marker in that position. If it only loads into image views, the place icons would silently stop updating.

For the endpoint, I could keep a literal per task, but three tasks build Places URLs. A single DriverUtils.googleApiUrl base that each task prefixes onto its Places path keeps them in step. I have to make sure that field exists in DriverUtils with no trailing slash, or every URL gets a double slash. The query, location and the rest of the URL stay as they are.

The behaviour must not drift. The map is cleared and the id map emptied before new markers go on, so old ids never sit next to new markers. The activity's current location is read first, and getMyLocation() overrides it when non-null. When both are null, no position marker is added. A place with no "place_id" still stores a null value. The one inflated customMarkerView is rewritten per place, so the bitmap must still be taken with fromBitmap in the same pass, before the next place changes the view. The empty-result branch keeps the same string resources and the "msgnotice" tag.

A test should pin down several things. First, a run leaves markerPlaceIds holding exactly the getId() values of that run's place markers, with the user marker not in it. Second, a non-null getMyLocation() wins over the activity location for the "You here" marker. Third, the request URL starts with the configured base followed by the text-search path. Fourth, an empty result shows the not-found dialog through the fragment manager under "msgnotice". I should also confirm that every caller of the DealMapTask constructor now passes a FragmentManager.